When the scan-QR screen is recreated from saved state that has no "shareDevice" entry, the share-device mode passed in when the screen was opened is lost and reset to false. The toolbar title and any share-specific behaviour then come out wrong. The screen should keep the share mode it was opened with.

In onCreate, when savedInstanceState is non-null, shareDevice is overwritten with savedInstanceState.getBoolean("shareDevice"). As the existing comment says, that call returns false when the key is missing. The value already set from the intent extra is therefore discarded whenever the bundle exists but lacks the key. That happens, for example, if the key was never written, or the state came from a path that doesn't save it. The toolbar title, chosen from shareDevice || inviteMember, then flips to the non-share string.

The narrowest fix is the two-argument getBoolean overload, with the current shareDevice as the default. A saved value still wins, and a missing key leaves the injected value alone. I could use containsKey instead, but the default overload expresses the same thing in one call. I'll update the comment to match. Whether onSaveInstanceState always writes the key, and whether inviteMember needs the same treatment, still needs a look.

A test should recreate the activity with shareDevice true and a bundle without the key, then assert the share title. It should also check that a saved false still overrides the extra.